On the Me tab, the rows for personal info, album, real-name verification, video and my space can be tapped before the user's own profile has loaded, for example when the server can't be reached. They should not open their screens until that profile exists. A self-data refresh broadcast arriving in that state should not redraw the tab with missing data either. Otherwise users reach screens built on empty or stale profile data.

The Me tab's row handlers probably start their activities unconditionally, using whatever profile object the fragment holds. When the profile fetch fails, that object is likely null or stale. The "com.xiangqin.hlsync_self_data_notify" broadcast probably triggers a redraw that reads the same missing profile. I think the cleanest fix is to make each row's click handler and the broadcast-driven redraw check whether the profile has actually arrived. If it hasn't, they do nothing, or at most retry the load. That beats disabling the views in the layout, because a late-arriving profile then just works on the next tap without extra state toggling. The guard has to cover all five rows, info_rl, ll_xc, rl_real, rl_video and my_space_rl, not only the obvious one. Whichever screen receives the profile, MinePersonalActivity being one, still needs a look, since other behaviour there may depend on it.

The test should reproduce the failure honestly. It adds a fresh member and logs in, then points AppConfig.KEY_SERVER_URL at an unreachable local port so the profile reload fails. It refreshes, fires the self-data broadcast and settles. Then it taps each row after a short pause so any debounced handler has a chance to act. After every tap it asserts that no activity was started. The pause matters: a tap that a debounce would swallow must still reach the handler, not slip past the assertion.